The activity's display settings are stored in fields whose names don't match what they hold. The field called "text scale" actually holds the color theme, where 1 means dark, and "view mode" holds the text size. Every fragment reading them looks wrong, so this is confusing and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In this fragment, `activity.textScale == 1` chooses the dark divider `R.drawable.divider2` and `Color.BLACK`. `activity.viewMode` and `activity.textScale` are then passed to `adapter.configure`. So `textScale` decides light versus dark, and `viewMode` is the text-size setting. The settings test confirms this: after radioButton1 and radioTextSize3 ("large") are clicked, it expects `textScale` to be 1 and `viewMode` to be 2. The values are correct; only the names mislead. Swapping the stored values to fit the old names would alter meaning across the app. A plain rename to `colorTheme` and `textSizeMode` is the least risky fix.

Every reader has to change together. That means the declaring activity and the many fragments doing the same dark check and adapter call: word list, preposition, conjunction, advanced list, HSK, TOCFL, classifiers, academic and hanzi list. It also means the settings test. The argument order into `configure` and similar methods must stay the same. The adapters' own parameter names probably deserve a look too. The test should still check that `colorTheme` is 1 and `textSizeMode` is 2 after those selections.